The dynamic feed list misbehaves as the user scrolls. Recycled rows show thumbnails that belong to other rows, and images flicker or get replaced when an older load finishes late. Recommendation tiles and the divider can stay hidden on a row that should show them. The "second broadcast" slot sometimes shows the wrong show, and binding a row can crash or quietly change the shared broadcast data that other rows use. Each row should show exactly its own images, tiles and dividers, whatever was bound to the view before. Binding a row must not change shared state.

The adapter reuses row views, but several parts of the bind code only ever hide things. In the recommendation loop, slots past `num` are hidden. For slots below `num`, nothing turns `broRecImg[i]` and `broRecTitle[i]` back on. So a recycled view that once had fewer recommendations keeps those tiles hidden. The same happens to `broDrivider` in the "has data" branch. That branch makes `broImagesLL` and `broNewTotal` visible but leaves the divider as it was. I'll set each of these visible explicitly on the visible path. Then the view's state depends only on the current item.

The broadcast section has real logic bugs. The loop that counts "user" entries runs over `list.size()` but reads `temp_list.get(i)`. That is the wrong collection. It gives a wrong count, or an out-of-range index if `temp_list` is shorter. It should read `list`. Worse, `objects` is just another reference to `temp_list`, so `objects.remove(j)` changes the shared list that later rows also read. The inner loop also goes forward while removing, which skips elements. It compares against `temp_list.get(j)` after indices have shifted, and it records `tem` as an index into the changed list. It then reads `temp_list.get(tem)`, which may point at a different entry than intended.

I'll bind from a fresh `ArrayList` copy of `temp_list` and leave the original alone. I'll walk from the end down to `num`, so removals don't disturb the indices still to check. I'll compare and read against that copy throughout. After filtering, if entries beyond `num` remain, I'll pick the last one. Otherwise `tem` stays 0. This doesn't rebuild the section from scratch. It keeps the existing intent, which is to show a broadcast not already in `list`, without the aliasing and index drift.

For images, the async callback sets the drawable on whatever `ImageView` it captured. By the time a slow load returns, that view may be bound to another row. In `setImage` I'll make the callback compare the view's tag to the url and ignore the result if they differ. I'll also clear the drawable when there's no cached image, so the old row's picture doesn't linger while the load runs. This relies on the tag being set to the url before the load starts. I still need to check where that happens for both image helpers. In the second helper the check is `imageUrl.equals(iv.getTag())`. That assumes the loader never passes a null `imageUrl`, and I should confirm that, since the next line already allows for an empty one. The `tag == null ? url != null : ...` form in the first helper lets a null url match a null tag.

Tests should check several things. Rebinding a recycled view with more recommendations makes all the needed tiles visible. The divider shows whenever data is present. Binding leaves `temp_list` unchanged. The second broadcast slot shows an entry not in `list`, or index 0 when nothing beyond `num` remains. A late image callback for an old url does not overwrite the current image.